On the service center screen, tapping the email address or the QQ number does nothing. The value is never copied to the clipboard and no confirmation toast appears. Users should be able to tap either contact field to copy it, the same way the phone field already responds to a tap.

The click handler in SWServiceCenterActivity branches on the clicked view's id. The phone case matches R.id.tv_phone. The copy cases match R.id.about_mail and R.id.about_qq. The copy bodies read from tv_about_mail and tv_about_qq, so the views actually being tapped are probably the ones with ids tv_about_mail and tv_about_qq. If so, the click falls through every branch, and the ClipboardManager copy and the ToastUtil message never run. The copy logic itself looks fine. The problem is the id each branch compares against.

The smallest fix is to compare against R.id.tv_about_mail and R.id.tv_about_qq and leave the bodies alone. I could instead register the click listener on the about_mail and about_qq containers. That would change which area responds to a tap, and I don't know how the layout nests them, so I still need to check that the tv_ ids exist in the layout and have this activity set as their click listener. A test should tap each field and assert that the clipboard holds that field's text and that the copy toast is shown.